The saved-report model sits in the app's model package, while its options type lives in the serialization layer, and some callers use a Report from another package. There should be one report type beside ReportOptions that every caller shares, and existing app.model users should keep compiling.

Right now app.model.Report is a @Serializable data class. It holds id, title, options (defaulting to ReportOptions()) and lastModified (defaulting to 0L). It also has a @Transient reportOptions field that mirrors options, because the detail screen reads that name. Every field is @JvmField, so Java code reads them directly. Since ReportOptions already lives in datalayer.school.serialization, I'll move the class there unchanged, with the same fields, defaults and annotations. I'll keep app.model.Report as a typealias to it. Keeping the class in app.model and importing it from the data layer would make the data layer depend on the app, which is the wrong direction.

A typealias only helps Kotlin callers. Java sees no typealias, so the Java files importing app.model.Report or app.reportmodel.Report must switch to the datalayer import. Other Java references probably still need a look. The JSON field names don't change, so stored rOptions data should still decode. The default serial name does follow the package, though, which matters if Report is ever serialized polymorphically. A test should round-trip a Report through JSON, check the defaults, check that reportOptions equals options and stays out of the output, and compile Java field access.